In playlist cover-art items, the "downloading" and "waiting" offline status text sometimes doesn't appear. Whether it shows depends on how a recycled view was last bound. A playlist that is downloading or waiting should always show its status text.

Right now updateOfflineDescriptionText sets mDescriptionView's text for DOWNLOADING and WAITING but never touches its visibility. The view therefore keeps whatever visibility the previous bind left. This is a RecyclerView view holder, so views get reused. If a holder was last bound in a state that hid the description (probably through the default branch or elsewhere in binding), a downloading or waiting playlist that lands in it gets the right text in an invisible view. That is the classic recycling bug: every bind has to set every property it cares about.

The fix is to set the view to VISIBLE in both branches alongside the text, and to update the method comment to match. I'm leaving the default branch alone. A test should bind a holder in a hidden-description state, rebind it with a DOWNLOADING and then a WAITING playlist, and check that the view is visible with the matching string.